NotificationPermissionTask still runs on its own coroutine-like types (SuspendBlock, Callback2, Dispatcher, TaskScope, UnitValue, StateStore) rather than the Kotlin coroutine runtime that the updater, its check job and the PIN lockout countdown already use. Its five kinds cannot be started by or hand work to that runtime, and the update-download kind still writes the old state shape instead of the updater's UpdateStatus phases. Bring this class onto the standard coroutine and flow types so every kind works with the current updater, endpoint and result-launcher APIs. Unregistered or missing notification launchers should fail loudly.

Today the class extends SuspendBlock and implements Callback2. Its invoke casts the completion to Dispatcher, create takes the completion first and the value second, and kinds 2 and 4 return UnitValue. Kind 0 swaps the job slot with getAndSet(null) and starts a SequencedBlock through Coroutines.launch with a mask argument. Kind 1 compares priorities. Kind 2 asks for POST_NOTIFICATIONS on API 33 and later. Kind 3 calls RdNative.forgetHost with a HostEntry value. Kind 4 downloads an update and writes the state with ScopeFactory.copy. The sibling classes AppUpdaterJob and LockoutCountdown already extend SuspendLambda, implement Function2 and override create(value, completion). AppUpdater keeps a MutableStateFlow of UpdateStatus, so this class is the one left behind.

I want the class to extend SuspendLambda and implement Function2, with the same signatures as those siblings. The other option is to write an adapter around the old base classes, but that keeps two coroutine models alive, and the updater already depends on the real one. Swapping types inside the existing switch is less work. It also leaves the kind dispatch and the per-kind comments untouched. invoke now casts the argument to CoroutineScope (Priority for kind 1) and the completion to Continuation. create keeps its kind-to-constructor mapping, but kind 3 carries an EndpointInfo and reads its id, because HostEntry is going away. Kind 0 launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. SequencedBlock then needs a two-argument constructor taking the previous Job and the slot, which I still have to check on that class. The getAndSet-then-compareAndSet install loop stays as it is.

Kind 4 is where the meaning has to carry over and not just the types. I move it to UpdateStatus.copy$default. Going by the AppUpdater.update calls, mask 13 probably keeps release, dismissedVersion and prompt and replaces only the phase, and mask 5 also replaces the prompt. The download start writes DownloadingPhase(0, offer.size). A failed download writes ErrorPhase(code, detail). The ready state writes ReadyPhase with PromptKind.READY. The client call becomes downloadUpdate, and the cancel flag becomes downloadCancelled, which the updater says the client checks while reading. The progress holder becomes Ref.IntRef, with its element starting at -1, for UpdaterCallback. I need to confirm that UpdaterCallback accepts that type. The existing comments still say Downloaded, and those need a look.

Kind 2 changes behaviour on purpose. Before, an unregistered launcher went through Failures.raise and then returned, and a null launcher only reported an error. Both now throw IllegalStateException with the same messages, which matches the standard result registry. The comment that says a null launcher is "reported" should be reworded. onLaunch now also gets the permission string as input and null options, so the registry's signature has to match. The contract field becomes ResultContract.

Kind 1 now tests the priority against a type named Payload, not TargetPriority. The name is unclear to me, so before relying on it I want to confirm it is the intended subtype. The rule itself stays the same: true only when the subject's priority is at or below the payload's.

Tests should cover several things. For kind 1, 3 against 5 gives true and 5 against 3 gives false. For kind 0, two quick launches leave exactly one job in the slot, and the second block receives the previous job. For kind 2 on API 33 or later, an unregistered key throws, and launchedKeys drops the key when onLaunch throws. For kind 4, a successful download with auto-update on and no install running ends in ReadyPhase with PromptKind.READY and the release preserved. An UpdateException ends in ErrorPhase and leaves dismissedVersion untouched. Any other case calls installPackage.